The Toutiaomd interstitial and native adapters report load failures with bare numeric codes such as 23, 15 and 14. Readers cannot tell what each failure means without looking the numbers up. Each code should say what went wrong, with no change to the error callers receive.

In the interstitial adapter, notifyLoadFailed gets AdErrors.fromCode(23) when the chosen branch finds no activity. It gets 15 when vendorConfig.getPlacementIds() is empty, which guards the getPlacementIds()[0] reads in loadAd. It gets 14 when AdRequirements.isSatisfied fails. The native adapter has the same placement-id and requirements checks with the same 15 and 14. The numbers hide the reason for each failure, and a mistyped literal would go unnoticed.

I want to switch these literals to named constants on AdErrors: NO_ACTIVITY, NO_PLACEMENT_ID and REQUIREMENTS_NOT_SATISFIED. That is better than adding comments, because the name cannot drift from the code it labels. The constants have to keep the values 23, 15 and 14 so fromCode produces the same errors. I still need to check that AdErrors defines them with exactly those values. A test should confirm that each failure path still passes through the same numeric code.